The AtomsProto$ message classes, starting with MediaNetworkInfoChanged and many siblings, name the bare `Builder` as the second type argument of their GeneratedMessageLite superclass. That reference can fail to resolve. Each class should name its own nested builder explicitly so the superclass binding is unambiguous and the classes compile reliably.

Right now AtomsProto$MediaNetworkInfoChanged extends GeneratedMessageLite<AtomsProto$MediaNetworkInfoChanged, Builder>. The simple name `Builder` sits in the class header, where the class's own nested members are not reliably in scope. It could resolve to some other `Builder` type, for example GeneratedMessageLite's own nested builder, or to nothing at all. That is probably the cause of the compile problem. The same header shape appears across many sibling classes: GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid and others.

The fix I prefer is to qualify the argument as AtomsProto$MediaNetworkInfoChanged.Builder, which names the nested builder without doubt. I would rather not add an import, because an imported `Builder` would collide across files and with other builder types. Renaming the nested class would ripple into every caller. Nothing else in the file changes: fields, PARSER and the field-number constants stay as they are. The same edit goes into every sibling message class. A full compile of all these classes is the real check, and a small test that builds a MediaNetworkInfoChanged through its builder would confirm the generic binding.